Under Robolectric, each test starts the Application again in the same JVM, but statics left by an earlier test's Application survive: the FirebaseApp and planted Timber trees. Provider-driven initialization then collides with a stale FirebaseApp, and logs go to trees bound to a dead Application. Each test should begin like a fresh process start.

The shadow for Application.onCreate currently reads the manifest's providers, sorts them by initOrder from highest down, and creates each one with Robolectric.buildContentProvider, which mimics how a device creates providers before Application.onCreate. Robolectric builds a new Application for every test but keeps the JVM, so statics stay. The FirebaseApp registered by an earlier FirebaseInitProvider is still there. Timber's trees, planted by the previous app's onCreate, pile up and still point at the old context. A test such as KptUncaughtExceptionHandlerTest therefore plants its own LogTree by hand. That extra plant should go once the app's own tree is planted fresh each time.

The reset belongs in this shadow, just before the providers are created. That is the moment that stands for process start, so each test class gets it without needing @Before boilerplate. Timber.uprootAll and FirebaseApp.clearInstancesForTest do the clearing. The reset sits after the null check on providers, so it probably does not run when no providers are found, and that case still needs a look. Crashlytics workers from earlier sessions may still move files, so the file-walk helper in that test should retry on UncheckedIOException. A test should pin down that FirebaseApp.getInstance refers to the current app's context and that exactly one fresh tree is planted.